The logout test covers job 9: logout, switchLogin and a logout the SDK makes on its own. Today it only checks that Unity hears the SDK-made logout. For the player's own logout and switchLogin it checks only that `hasLogin` drops. The game relies on Unity hearing every logout. The test should prove that Unity gets a logout message in all three cases, and that each message belongs to that step rather than an earlier one.

Right now the test calls `game.logout()` and `game.switchLogin()` and checks only that `LoginImpl.getInstance().hasLogin` is false. The only `UnityGame.await("OnLogout")` comes after `callPage(game, "tokenInvalid")`. So if logout or switchLogin stopped sending OnLogout to Unity, the test would still pass. I want an await for OnLogout right after each of those calls. I'll also fix the class comment so it says Unity hears each of the three logouts.

The catch is that the awaits would otherwise be satisfied by old messages. Once the first logout sends OnLogout, the later awaits after switchLogin and tokenInvalid could pass on that stale entry. There is also the OnAuthResult traffic from `UnityGame.loggedIn`. So before each logout trigger I'll call `UnityPlayer.clearMessages()`, which needs the import. That way each await only sees messages from the step just taken. I'll probably need to confirm that the stub UnityPlayer exposes `clearMessages` and that `await` scans the recorded list. A looser match on the message name is not enough on its own, and skipping the clears would let a regression in any single path go unnoticed. With the clears in place, the test pins down that each of the three paths sends its own OnLogout.